The play area's size of 608 by 608 pixels is written out as a bare number throughout the map code: background image creation, every background pattern's fill and tiling loops, and the random star field. The same literal is repeated in character boundary checks, the HUD layout and full-screen flashes. Changing the view size, or making it non-square, means hunting down every 608 and guessing whether it is a width or a height. The size should be defined once and shared. Nothing should look or behave differently at the current size.

In GameMap, setMapData allocates the room background with createImage(608, 608), and the background painter has one case per map type. Each case fills or tiles up to 608 in both directions. Case 0 draws diagonal sweep lines whose endpoints are 608 plus or minus i. Case 1 places dots on a 16-pixel grid up to 608. Case 3 scatters stars with rnd.nextInt(608). Case 6 lays tiles, seams and studs from -152 up to 608. Other cases do the same kind of thing. Nothing marks which 608 means width and which means height, so the two can't be told apart.

The need is a single source for the view extent. GameMap already implements GameVariables, and so do GameCharacter and the Tank2 applet, so the natural home is a pair of constants there, VIEW_WIDTH and VIEW_HEIGHT. Every class that uses the literal can then refer to them without a qualifier. One square constant would be simpler, but it would keep the width/height ambiguity I want to remove. Two named values also make each call site say which axis it means. A method on the game object would work too, but these values are fixed, and a compile-time constant keeps the hot drawing and collision paths as they are.

Most of the work is deciding the axis at each site. Where the code pairs an x loop with a y loop, the x bound becomes VIEW_WIDTH and the y bound VIEW_HEIGHT. In case 0 the drawLine endpoints are (608 ± i, 8) and (8, 608 ± i), so the first coordinate belongs to width and the last to height. Case 4's loops run from -w to 608 + w and from -h to 608 + h, and they follow the same split. In case 6 the vertical seams run to the height and the horizontal seams run to the width. For the stars in case 3, the calls must stay in x-then-y order. Then the Random sequence seeded from mapX_ and mapY_ gives exactly the same points as long as the constants keep their current value.

Some numbers are only derived from 608 and are not the extent itself: centerY of 304, the 152 tile size and -152/304 tiling offsets in case 6, the 320-step sweep in case 0, and the 348 shell tile. I'm limiting this pass to the extent literal so the output stays identical. Those derived values still need a look before anyone actually changes the view size, because they would no longer be centred or aligned.

Outside this file, the same replacement has to happen wherever 608 means the view. That covers the preferred size in Tank2, the clamping, the off-screen test and the tile lookup guard in GameCharacter, the death flash in Enemy, and the energy bar, equipment area and burst flash in Mine. Mine's HUD also uses y positions such as 583, 598 and 601 that depend on the height. Those are worth noting even if I leave them for now. A project-wide search for 608 is probably the right final check.

For testing, the main thing to pin down is that nothing changes at the current size. Rendering every background case into an image for a few room coordinates should match the old output pixel for pixel, with the stars and dots in the same places. Characters should clamp and count as out of bounds at the same coordinates. The tile lookup should still return -1 for positions at or beyond the far edges.